The login session class is called LoginSession2, a name with a stray numeric suffix that says nothing and suggests a first version still exists. It should be named plainly as the app's login session across the factory, injectors and every consumer, with behaviour left unchanged.

LoginSessionProvider is the Factory that builds the session. Each get() wraps the AuthenticationHandler provider in DoubleCheck.lazy and hands it to createSession, which constructs a LoginSession2. The "2" carries no meaning. It leaks into the factory's generic type, the createSession return type, its class comment, and every field, constructor parameter and injector that references it. I am renaming the class to LoginSession rather than adding an alias or a subclass, because a second name would only keep the confusion alive.

The work is a mechanical rename. The class declaration and its constructor change, and so do the imports and field types in ObcCommunicationProtocol, ServerCommunicationProtocol and UniqueMessageIdCallbackRepository. The two members injectors need new parameter types, and I am renaming the loginSession2 parameter as well. Other references, such as DI module bindings, probably exist and still need a look. The lazy wrapping in get() stays as it is. A test should check that get() returns a LoginSession and that the handler is resolved at most once per session.